Several Robolectric test classes each repeat the same six-step walk through the splash screen's licence: build SplashActivity, settle, tick both checkboxes, press agree, settle. The copies can drift apart. Tests need one shared way to reach the accepted-licence state.

Today SignInTest.mainScreen, StartTest, WaypointsTest, PairingTest, SonarScreenTest, ContourMapsTest and RatingFlowTest all repeat the same sequence. Each builds a SplashActivity with Robolectric, calls Hosting.settle(10), taps eula_checkbox and agree_checkbox, clicks licence_agree_btn, then calls Hosting.settle(40). If the splash layout or its timing changes, every copy needs the same edit. Hosting already holds settle and tap, so the sequence belongs there as a static helper that returns the splash activity. Callers go on using what they need from it: the next started activity, an intent built from it, and so on.

I am not folding the MainActivity step into the helper as well. The callers diverge right after the licence. Some wait with settle(10), PairingTest uses SonarFloat.pass(500), ContourMapsTest runs a hook and builds QDCActivity, and WaypointsTest and RatingFlowTest set up state first. Inside Hosting I qualify the SplashActivity and R class names in full. The existing tests should pass unchanged, since behaviour is identical.